When an order's details encode to Base64 containing a '+', the pay page gets a corrupted payData parameter. This happens for product names like "~~~~", and decoding the parameter no longer gives back the original order JSON. Orders with any product name should reach the pay page intact.

In SQGamesSDKImpl, the pay URL is built by concatenating the pay URL, "?payData=" and payDataInfo as raw text, and only the parameters after it (user_token, login_account, version_name and the rest) go through Uri.Builder.appendQueryParameter. payDataInfo is Base64, so it can contain '+', '/' and '='. When the query is read back, a raw '+' is probably decoded as a space, which breaks the Base64. I could percent-encode payDataInfo by hand before concatenating. But the builder already encodes everything else, so it is simpler and more consistent to parse the bare pay URL and append payData as a query parameter too. The existing comment saying payData goes in as-is has to be updated.

The test should put "~~~~" as the product name, because its Base64 holds a '+' whatever its offset. It then reads payData from the last page URL with Uri.getQueryParameter, decodes it with NO_WRAP and checks that productName comes back unchanged.